The hand-written injector components have a private factory method named createModule, but it builds and returns a presenter, not a module. Anyone reading the inject paths is misled about what is being constructed. The name should say what the method returns, with no change in behaviour.

In BlackListComponentImpl, createModule checks that appComponent.getRepository() is non-null with Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. It then constructs a fresh BlackListPresenter. injectBlackListActivity passes that presenter to BlackListActivityInjector.injectPresenter. Nothing is cached, so every inject call makes a new presenter. Calling this a "module" is wrong because nothing here is a module. I want to rename it to createPresenter, which matches the return type and the injectPresenter call that takes its result.

The same misnamed method, used in the same way, sits in the other component and injector classes: Auth, Home, Personal, LoginCode, OpenMM, LabelHobby, DressUpTheImage, DynamicDetail, DynamicScoreList and MyAnswerAsk. I rename them all at once so the naming stays consistent. The method is private, so only its single call site in each class changes. The null check, its message and the per-call construction stay exactly as they are. No new test is needed, but existing injection tests should still pass. Those include the NullPointerException check for a null repository and the check that separate injections get separate presenters.